The print-settings list rendered by the return-detail composables has no way to show the printer discovery section. When an item of that kind appears, nothing draws it, so the label and the settings button that lead into printer setup are absent. We want the section to render: its label and button laid out for phone or tablet from the discovery dimensions the item carries, and a tap on the button should run the item's callback once, without double fires from quick repeated taps. Users otherwise have no entry point to configure printer discovery from this screen.

The class is a Function3 that switches on a kind number and hands the LazyItemScope receiver, the composer and the changed flags to one private method per kind. Cases 20, 23 and 25 route to errorItem, firstTimeHelp and others, but kind 22 has no case, so the discovery section has no renderer here. The method comments describe each kind's payload in the `primary` and `secondary` fields, and the `secondary` used by kind 22 is a Function0 callback.

I'll write a summaryItem method in the same shape as the others. It checks the receiver for null, and it skips when `(flags & 0x11) == 16` and the composer is skipping. Otherwise it remembers a CallbackWrapper (variant 24, which runs the wrapped function) keyed on `composer.changed(callback)` inside a replaceable group, so the wrapper is rebuilt only when the callback identity changes. The result goes through ComposeHelpers.rememberDebouncedClick with the default delay, and then `primary` is cast to PrinterDiscoveryDimen and passed to the new UiHelpers.PrinterOption composable, which picks its label resource from `dimen.isForTablet` and pads the column by `wifiManualPadding`. I'll reuse the existing debounce helper rather than call the callback directly, so fast double taps can't open settings twice. I also need the PrinterDiscoveryDimen import and a `case 22` in the dispatcher.

The casts are unchecked. If `primary` is not a PrinterDiscoveryDimen, or `secondary` is not a Function0, the cast throws, so whoever builds kind 22 items has to be checked for the right payloads. A test should confirm that kind 22 renders the tablet or phone label according to isForTablet, and that a tap invokes the callback exactly once even under rapid repeats.